The font size tap handler has a misspelled local, `edito`, for the preferences editor, and it casts the result of `findViewById` to `TextView` when no cast is needed. The code should read cleanly and match the tidier settings code around it, with no change in behaviour.

When a valid index is tapped and preferences are non-null, the handler in `FontSizeClickListener` stores the chosen `FontSize` under "FONT_SIZE" through an editor named `edito`. It writes with `commit()` and then puts the size's label into the `settingValue` TextView. The name is just a typo, and the `(TextView)` cast is redundant because the generic `findViewById` already infers the type from the assignment. I'm renaming the local to `editor` and dropping the cast. The same cleanup is going into `SettingsFragment` and the terse names in the splash and search code, so this file should follow suit.

Behaviour stays exactly the same. The bounds check (`0 <= index && index < sizes.length`), the null-preferences guard, the key string and the synchronous `commit()` all remain as they are. I'm not switching to `apply()`, because the comment says the write is meant to be synchronous. A test should check that a tap still persists the size and updates the label, and that an out-of-range index or null preferences changes nothing.